The shop profile test only checks that the new shop icon becomes an "http://" address after picking a picture. It never checks that the server actually got a proper JPEG at that path. An upload that is broken or empty could pass unnoticed, so the test should confirm the stored file is one valid JPEG.

Today the test in MyShopTest feeds a picture back to the profile screen through the album intent, then asserts that shop.get("be_icon") starts with "http://". That proves a URL was saved. It says nothing about whether the bytes behind that URL are a real image. The fake server keeps its uploads in server.store.uploads, keyed probably by path. So I can look up the stored upload using the URL's path, taken from Uri.parse(...).getPath(), and pass it to the existing assertOneJpeg helper. That pins down both facts: the uploaded data sits exactly where the icon URL points, and it decodes as a single JPEG.

Comparing against the full URL string would tie the test to the fake server's host, so I key on the path alone. I need an android.net.Uri import. The helper and the uploads map probably live in the shared base, which still needs a look. If no upload sits at that path, the lookup likely returns null and the assertion should fail.